The i18n module exposes the strings CompositionLocal under two names. One is the real `LocalStrings`. The other is a lowercase `localStrings` alias that some screens import instead. Having two spellings for the same thing is confusing. It breaks the usual Compose naming convention for CompositionLocals, and it makes it hard to grep for every place that reads localized strings.

I want a single name used everywhere, the capitalized `LocalStrings`. The lowercase alias should be gone so it can't creep back into new code. Behaviour must not change: every screen should show exactly the same localized text as before.

Today the i18n file declares `LocalStrings` as a `staticCompositionLocalOf<Strings>` that errors if nothing provides it. Right after it comes `@JvmField val localStrings = LocalStrings`, documented as "the same [LocalStrings], under the name some screens import." Since it is the same object, `localStrings.current` and `LocalStrings.current` resolve identically. The sign-up wizard reads `localStrings.current` in `SignUpScreen`, `WizardNavRow`, `PersonalStep`, `PasswordStep` and `VerificationStep`. So do the archive screen, the bottom bar item, the Telegram notice and verify section, the password reset steps and the exercise detail pages. The alias adds nothing except a second spelling.

I could keep the alias and mark it deprecated. But all its callers are inside this app, so it's simpler to migrate every call site and delete the declaration outright. Then the compiler catches any remaining use. In each file I swap the import from `localStrings` to `LocalStrings` and change each `localStrings.current` read accordingly. Where a file also imports `Strings`, the new import goes before it to keep imports sorted. Local variable names like `strings` or `s` stay as they are. No provider code needs to change, because the object being provided was always `LocalStrings`.

The main risk is a file I miss. Once the alias is removed, that file simply fails to compile, so a full build across all targets is the real check. It's worth grepping the project for `localStrings` afterwards to confirm nothing is left, including previews or test sources. Runtime behaviour should be identical. A UI test asserting that a screen shows localized text for a chosen language would still pass unchanged, and that is what I'd rely on rather than writing something new.